The preview-update code in MisaRoViewModel is hard to follow because its local names point the wrong way. The variable called stateFlow holds previewState, and the one called previewFlow holds uiState. That makes it easy to misread which flow is cleared and which is copied. The names should match what they hold, and the small helper that builds a BitmapPair should read simply. Behaviour must not change.

When an effect is unstyled (tone and color both zero), the code sets previewState to null. It then loops a compareAndSet on uiState, copying in styleTarget.preview with mask 131039. Otherwise it builds a StyleJob from the target, the model weights and the effect, and passes it to previewState.updateState. The logic is sound, but the locals are swapped: stateFlow is this.previewState and previewFlow is this.uiState. Anyone reading the CAS loop would think it edits the preview flow. I'll swap the names so previewFlow holds previewState and stateFlow holds uiState, and update every use. A full rename keeps the diff tight and matches the existing comment about replacing only the preview. In the BitmapPair path I'll drop the one-use local id and pass styleTarget.id directly. This is the same kind of tidying I'm doing in MisaRoViewModel2 and StyleScreenLambda.

Nothing should change at runtime, so the main risk is a missed reference that crosses the flows. A test should pin this down. An unstyled effect must clear previewState and set uiState's preview to the target's preview. A styled effect must leave uiState alone and push a StyleJob with the same target, weights and effect into previewState.